The banner ad adapter takes its image placeholder from the PictureSelector library's resource class, R_2.drawable.ps_transparent_space. The ad code is therefore tied to a third-party image-picker library only to get a transparent placeholder. The ad images should show the same transparent placeholder without depending on that library.

Right now AdAdapter, for an ImageVH holder, loads the ad icon with loadImage(toImageUrl(data.icon), ...). Its placeholder is R_2.drawable.ps_transparent_space, imported from com.luck.picture.lib. R_2 is that library's generated resource class, so this one call keeps the ad adapter coupled to the picture selector. That makes it hard to remove or upgrade the library later. All the placeholder needs to be is transparent, and the platform already ships android.R.color.transparent. Using it keeps the look the same and needs no new resource.

Another option is to copy the drawable into our own R. For a blank placeholder that is extra work for no gain. I should check that loadImage takes a color resource id as well as a drawable id. It probably passes the id to the image loader as a placeholder resource, which accepts colors. I also need to search other files for R_2 or ps_ resources, because the library can only be dropped once nothing else uses it.